The filter option model for the impossibly-fast lodging filters no longer builds. Several of its cases declare callbacks using listener types that do not match what the filter views and steppers actually take. The chart and choice cases are public but expose range-change listener types that are narrower in visibility than the classes themselves. The model should compile again and carry callbacks in exactly the form the radio view, the stepper and the slider consume. Everything else about these options must stay as it is: their fields, their nullability, and how entries are matched.

FilterOptionWithSelection is a sealed class whose cases pair a filter's content and current selection with the callback that updates it. The radio case holds a RadioSelectionChangedListener, the stepper case a StepperValueChangedListener, and the slider case a nullable SliderValueChangedListener. The chart header, chart content, choice header and choice cases hold ChartRangeChangeListener and, for charts, ChartStartEndRangeChangeListener. All of these data classes have public constructors and public properties.

There are two separate problems. The first is the radio, stepper and slider callback types. They are probably aliases or wrappers that either no longer resolve or do not line up with what the views expect, so callers would need adapting. The types the consumers really use are RadioOptionsView.OnSelectionChangedListener for the radio view, OnStepperChangeListener from the stepper package, and a plain two-Int function for the slider. Declaring those types directly removes the mismatch, and whoever builds the option can hand the callback straight through. The second problem is the chart and choice cases. ChartRangeChangeListener and ChartStartEndRangeChangeListener are probably internal to the module. A public data class with a public constructor and public properties of those types is an exposed-visibility error.

For the visibility error I could make the two chart listener types public. That widens the module's API just to satisfy these model classes, and the listeners are only wired up inside the module anyway. Instead I want the constructors of the four chart and choice cases to become internal and the listener properties too. Index, id, label, content, selection, the default selection points and resetMoment stay public, so outside code can still read them.

An internal property of a data class also makes its componentN internal. equals, hashCode and toString still include the listeners, just as they do now, so equality behaves the same. copy still needs a look: its visibility relative to an internal constructor depends on the compiler version, and it may warn or stay public. The KDoc on the chart header still holds, because both range listeners remain nullable and either or both can be absent. The notes on match strings (resetMoment, selection, and the list's toString order) are untouched by this. For the slider, the meaning of the two Ints is whatever the slider view passes, probably a start and an end value. I keep it nullable as before.

Every place that builds these cases needs a look. Anything constructing a radio option with the old listener alias has to pass a RadioOptionsView.OnSelectionChangedListener instead. Stepper and slider builders change in the same way. Any code outside the module that constructs a chart or choice case, or reads its range listeners, will stop compiling. I expect there is none, but that needs checking. Other files being fixed alongside this one have similar visibility and type repairs, so the module as a whole has to compile together.

A test should pin down that each case can be constructed inside the module with the consumer's own listener type. It should also confirm that a radio option's callback can be handed to RadioOptionsView without any adapter, and that invoking a slider option's function delivers both Int arguments. Finally, two chart content entries that differ only in selection should still produce the same match string, so the matching rules are shown to be unchanged.